The splash screen's interstitial ad call in AnimationUpdateDispatcher no longer fits the ad and animation code it depends on. The AnimationHolder import and the AdManager.showAd named arguments are out of step. The splash ad should keep showing and dismiss, fail and log callbacks should keep routing as before, so the app builds and the splash flow works.

AnimationUpdateDispatcher currently imports AnimationHolder from app.animation and calls AdManager.showAd with the named arguments adType, onAdDismissed, onAdFailed and onAdShow. The holder class is now referenced from app.util elsewhere, for example by the listener class d_2, which casts to it for kind 4. Elsewhere the splash code now takes AdConfigManager from app.ads. My reading is that showAd's parameters are probably named adConfigManager, onDismissed, onFailed and onShown, but I still need to confirm that against showAd itself. Named arguments have to match the parameter names exactly, so the call breaks as written.

The fix is to point the import at app.util and rename the arguments while keeping the same values. SplashActivity's adType goes to adConfigManager. SplashAdActions(activity, 1) stays on dismiss, SplashAdActions(activity, 2) on failure, and AdLogAction on show. I am not switching to positional arguments, because the names guard the mapping against reordering. A check should confirm dismiss and failure still reach the right SplashAdActions kind, and that the splash moves on either way.